In the secretary screen, a search that finds no members leaves the previous search's results in the member list. The same happens with the error report list. This makes it look as if stale rows match the new query. An empty result should show an empty list.

When SecretaryCallback handles request 19, it pulls the list out of the Pair result. It only calls memberAdapter.setItems when that list is non-null and non-empty. The comment there even says an empty or null list leaves the previous data on screen. The error report branch further down, past the request 14 branch, has the same guard around errorReportAdapter.setItems. So a second search with no hits never touches the adapter, and the old rows stay on screen. I'll add an else branch that passes a fresh empty ArrayList to setItems, which needs the java.util.ArrayList import. I'll also fix the comment. Removing the guard and passing data straight through would hand null to setItems, and I'd rather not depend on the adapter handling null.

The other list branches, such as request 21, follow the same pattern. They probably deserve a look too. The test should first search for a name that returns a member. It should then search for a name with no match and wait until the member adapter's count is 0.